The Robolectric test classes each carry their own private copies of the same helpers. Each has its own way of calling the backend API over HTTP, signing a second user in for a token, finding or tapping a view by its text, and driving the date and time picker dialogs. OutstationTripTest, LocalTripTest and the claim tests have drifted into slightly different versions of these. Fixing or extending one means touching every copy. The test code should have one shared place for these screen and API steps, so each test reads as the scenario it checks. Behaviour and assertions must stay as they are.

Right now OutstationTripTest has its own private api method. It opens an HttpURLConnection to Util.DOMAIN plus "api/" plus the path, POSTs the JSON with a bearer token and parses the reply with JsonParser. On top of that sits a view(id) wrapper for trip/view. It also has its own text(row, id) reader and a recursive find over the view tree with a Predicate. The tap helper waits for the text, climbs to the nearest clickable parent, clicks it and idles the looper for a second. setDate and the departure-time step each cast ShadowDialog.getLatestDialog() to the picker type, update it and press BUTTON_POSITIVE. The rejection test logs ravi in through a raw "login" call and pulls the token out of the user object. It also builds the TripViewActivity intent by hand with list_type, trip_id and type extras. The other test classes carry near-identical HTTP code of their own, using OutputStream, HttpURLConnection and JsonParser, plus their own picker handling.

The cost is duplication, not a bug. Every copy of the HTTP call and dialog handling is a place to drift. LocalTripTest's api even hides the token as a field, so its signature differs from this one. I want one home for all of it, and the Screens helper class already holds waitFor and awaitNext. I'll grow Screens with call(token, path, json), token(user, password), trip(token, id), tripView(listType, id, type), find, tap, text, pickDate, time and idle. Then I'll import them statically where that reads cleanly.

I could also pull these into a base test class that every test extends. But the tests already lean on Screens as static utilities, and inheritance would tie unrelated test classes together. Static helpers keep each test independent. Screens can move to OkHttp for call, since the app probably already depends on it. That removes the hand-rolled URL connection code. call should wrap IOException in UncheckedIOException so helpers stay usable inside lambdas. I still need to check that the tests' throws clauses still compile either way.

A few things must come out exactly the same. tap in Screens has to keep the climb to the clickable ancestor and its wait for the text. The local tap here still scrolls the RecyclerView first, then delegates, then calls Screens.idle(), which idles the main looper for one second just as before. pickDate takes a zero-based month, so setDate keeps the minus one. The old setDate idled the main looper after the click, so pickDate has to do that idle too, or the form may not see the new date before the next step. time(18, 30) must press the positive button of the latest TimePickerDialog, same as the inline code. token must read the token from the login reply's user object, the way the inline code did. tripView must set the same three extras and run setup. find has to keep matching only shown TextViews with exact text.

Other files need the same treatment. LocalTripTest swaps its api for call with an explicit token and drops its picker and Fragment lookup in favour of pickDate and fragment. The claim tests drop their TimePickerDialog code, their HTTP plumbing and the Util import. Unused imports like Intent, RuntimeEnvironment, DatePickerDialog and JsonParser go from OutstationTripTest.

The check is that every existing test passes unchanged in what it asserts. The counts from trip/list and the status_id 3021 must still hold. So must the travel period string, the visit rows and the "Please select Prefered Time" prompt. If any of them move, a helper has changed behaviour, most likely the idle timing or which dialog counts as latest.